The news item views use helper names, doIsBillList and doIsCommentNews, that say nothing about what the helpers do. One binds the share label for forwarded items. The other binds labels and time for regular items. The helpers should be renamed to describe that work, consistently across every item view, so the binding code is easier to read and maintain.

In NewsSmallAdView, the bind path checks whether the item is a forwarded share. If it is, it hides the image container, shows mShareView and calls doIsBillList, which reads getGlobal and getForward to set up the share label. Otherwise it shows the container, hides the share view and calls doIsCommentNews, which reads getLabels and getTag to fill in labels and time. The names are misleading: nothing here is a bill list or specifically a comment news item. I'll rename them bindShareLabel and bindLabelsAndTime. The bodies and the branch conditions stay the same.

The same pair of private helpers is duplicated in NewsMoreImageView, NewsNoImageView, NewsVideoView, NewsOneImageView and NewsBigAdView, and NewsDelicateView has only the share helper. I'll rename them all to the same names so the views stay parallel. Moving them into BaseItemView would be a larger refactor, because the bodies differ per view. The methods are private, so the only callers are in each file. Behaviour is unchanged, so the existing rendering tests only need to keep passing.